TorBox cloud file listings can fail to load because the service sends a file's id sometimes as a JSON number and sometimes as a string. The DTO should accept either form and keep the id exactly as received, so cloud library browsing works reliably.

Today TorboxCloudFileDto declares its id as a FileId, and the mask constructor, the field and hashCode are all typed on that. The debrid services send the id as either a number or a string. The fix is to type the field as kotlinx's JsonElement, with FileIdSerializer resolving to JsonElement's own serializer. That keeps the raw value without forcing one form. I prefer this to a custom union type or a coercing serializer: it adds no new conversion rules, and the id can still be read as text or a number later, wherever it is used. The constructor's seen mask logic, where a clear bit leaves the field null, is unchanged. hashCode keeps its null check for id.

Other pieces move in step. The serializer still passes FileIdSerializer for element 0. Its string elements move to StringSerializer.INSTANCE, and encoding goes through beginStructure and encodeNullableSerializableElement. Call sites that read id as a FileId probably need a look. A test should decode both a numeric id and a quoted one, check equals and hashCode for each, and confirm a missing id stays null.